The work-order detail screen, WorkSheetDetailActivity, can't be opened through ARouter. It has no route path registered, so other modules can't navigate to it by path. Modules need to reach it without a compile-time dependency on the work-order module.

Today WorkSheetDetailActivity is a plain BaseCoroutineScopeActivity. Nothing registers it with ARouter, so the only way in is an explicit Intent that names the class. That forces any caller to depend on the work-order module. Several sibling screens are getting path annotations in the same effort, including NewWorkOrderListActivity and WorkOrderStatisticsActivity in this module. This screen should follow the same "/work_order/ClassName" convention so navigation stays uniform.

I'll annotate the class with @Route(path = "/work_order/WorkSheetDetailActivity") and import the annotation. The class body doesn't change. The screen still reads its lateinit sjid and qdid values. Any ARouter caller has to pass those under the same keys the activity already reads, so those keys need a look. The module probably also needs the ARouter annotation processor and module-name argument configured, which is worth checking. A test should confirm that navigating to the path resolves to this activity.